The per-socket handle interface in the UMS client package is named UmsConnection2. That name says nothing about what it is, and it is easy to mix up with UmsConnection, the transport. Several callbacks in UmsClient and GeishaTransport also declare unused local Logger variables. The handle type should get a name that describes its role, and the dead locals should go, so the connection code reads clearly. Behaviour should not change.

Today UmsConnection2 is the handle to one open socket, with send and close. UmsConnection is the transport that gets re-pointed with withUrl. The client's listener keeps the handle in its connection field and receives it in onEvent. The "2" suffix hides that split, so I'm renaming the interface to UmsConnectionHandle. I'm not merging it into UmsConnection, because the two have different lifetimes: GeishaTransport's MessageSender always uses whichever socket is current, and a fake test connection implements both. Renaming is the smaller change and keeps both roles. The rename has to reach everywhere the type appears: the interface itself, the onEvent signature in UmsConnection's listener, the field and override in UmsClient, MessageSender, and the AcceptedUms test double with its import. Any other implementers still need a look. I'm also renaming the onEvent parameter to connection and withUrl's url2 to host, which fits the comment that callers pass bare host names.

The Logger locals in onEvent, onOpen, onClose, onReconnect and send are never read. In onReconnect the else branch holds nothing but such a local, so it goes too. The existing tests in AcceptedUms should pass unchanged, which shows send, reconnect and redirect behave the same as before.